The Mi renewal tests go past the submit buttons on the plan-detail and pick-up time-slot pages by calling performClick on R.id.submit. That proves a listener is wired up, but not that a user can find and tap the button. Issue 44 asks the tests to press buttons by the word a user sees, "立即申辦" (esim_apply_now) and "下一步" (next), so a missing or mislabeled button fails the test.

At present, the happy-path renewal test and the failure test, where RP0023 is never requested, both reach past the UI. After MiStepOneFragment2 appears, and in the happy-path test again after picking the afternoon slot on MiTimezoneFragment, they find the view by R.id.submit and call performClick directly. That skips any check of what the button says, and even whether it can be seen. The other suites are moving to Screens.touchWord for the same issue, tapping by visible label: DigitalLifeTest, EsimTest and SecurityCodeTest. I want the Mi flow to match that style.

The plan is to tap by string resource rather than a hardcoded literal. That way the test follows whatever esim_apply_now and next say, and it fails if the button shows some other word. Both pages use the same id, submit, but carry different labels. So I look up the string per step instead of sharing one helper. I'm assuming touchWord finds a visible view showing that text and touches it like a finger would. It probably fails loudly if no such view exists, but I still need to check its behaviour when two views carry the same word. The rest of each test stays as it is: the awaits on fragment type and on screen texts, the check on request logs, the dialog check for Mi_error_mes1, and the slot-row tap. If the labels on these pages differ from those resources, the tests will show that, and it's a real finding, not something to work around.